The adapter that reads and writes the "participants" field of PodcastEpisodeParticipantsQuery is written against types and methods with unclear names (b_2, w_2, f_2, g_2, plus methods called a, b, B1 and C0). It also imports the query from a package named cy. That makes the adapter hard to read, review and keep in step with the rest of the GraphQL layer. It should use the standard Apollo adapter API and import the query from its proper queries package. The JSON it reads and writes must stay exactly the same.

ParticipantsListAdapter implements b_2 for PodcastEpisodeParticipantsQuery.Result. Its read method a loops on reader.B1(RESPONSE_NAMES). On index 0 ("participants") it reads a list through d_2.a(d_2.c(UserParticipantAdapter, false)), and it breaks on any other index. The write method b emits the name "participants" with C0 and then writes the list through the same composed adapter. From how the sibling adapters use them, B1 is the name-selection call, C0 writes a field name, d_2.c(x, flag) wraps an object adapter, and d_2.a(...) wraps it into a list. The names are simply opaque, so I want the Apollo equivalents: Adapter, JsonReader/JsonWriter, CustomScalarAdapters, selectName, name, and the obj and list extensions.

The main risk is the nesting order. The inner call wraps UserParticipantAdapter as an object with the flag false, and the outer call makes it a list. So the Apollo form is UserParticipantAdapter.obj(false).list(), not list then obj, and the false flag has to carry over unchanged. I could keep a thin local wrapper around the old helpers, but that would preserve the unclear names. The extension combinators are what the neighbouring adapters are moving to, so I'll use them.

This adapter cannot change alone. ParticipantsResultAdapter calls into it, and it calls UserParticipantAdapter. All three have to implement the same Adapter interface and call fromJson/toJson, and they all need the query import switched from cy to queries. UserParticipantAdapter also has to construct Participant with id instead of participantId, which probably means the generated model renamed that field; that needs a check. The construction of Result after the loop falls outside what I'm editing, so I'll leave it untouched. A test should round-trip a payload with a "participants" array of objects carrying "id" and "user" through toJson then fromJson. It should assert the field name written is "participants", that element order survives, and that an empty array comes back as an empty list.